The state observer class that dispatches on a numeric kind no longer fits the rest of the app. The observer interface it implements has an entry point that LiveData updates reach, and the class does not handle it, so observed values never reach the kind switch. The switch also still refers to screens, view models and tag hosts whose names or members have changed: the timer tag picker, the timer clock fragment's registry field, and a tag comparison helper. The class should build against the current code, and every remaining kind should react to updates as before.

Today StateCallback implements Callback2, but all its logic is in accept(Object), which switches on this.kind and casts this.target to the screen that owns it. Kind 0 updates a BGMFloatingView. Kinds 2, 6 and 8 clear records and launch a LoadRecordsJob for TimerFragment, StopwatchViewModel and TimerRecordsViewModel. Kinds 4 and 10 run a ColorSelectListener and close a tag host. Kinds 1, 3, 5, 7 and 9 update icons, the pomodoro tag view, the tags popup, the stopwatch view and the timer view. The default branch rebuilds the timer tag selection for a TimerTagViewModel.

The main need is that Callback2's entry point, where a LiveData onChanged call arrives, is not handled here. I plan to override it as a final method that just calls accept(value). That keeps one switch and one copy of each branch's logic. Copying the switch into the new method would leave two versions that drift apart. Moving everything into the new method and dropping accept is not an option, because callers may still call accept directly, so the plain delegation is the least risky choice.

The switch also has to match the current names elsewhere. The timer clock fragment's chime registry is now reached through TimerClockFragment.REGISTRY, not Companion. The timer tag screen that owns the default branch is now TimerTagsBottomPopup. Its comparison helper is reached as access$isSameTag, and its redraw method is refreshList, not refreshTags. That accessor name is odd, and it is unclear why the helper is exposed that way; I just use it as the popup exposes it. The selection logic itself stays the same: walk the tag list for a match, fall back as before, set selectedTag, then redraw.

I am dropping kinds 0, 2, 4, 6, 8 and 10 from the switch. I believe those screens now observe their data some other way, so these branches only tie this class to types whose shape has moved. I still have to confirm that by searching for every place a StateCallback is built with those kind values. Any such caller would now fall through to the default branch. It would cast its target to TimerTagsBottomPopup and fail at runtime, not simply do nothing. If a caller remains, it must move to its own observer or keep a branch here. Removing a case must never quietly send it to the default.

Other parts of the same cleanup need to happen alongside this. ActionDispatcher kind 24 now casts its argument to TimerChooseTagDialog and no longer reads TimerClockFragment's old registry field. Imports of types this class no longer mentions need trimming. The renamed members on TimerTagsBottomPopup and TimerClockFragment must really exist with those names and be visible from this class.

For tests, I want a check that a value delivered through the Callback2 entry point has the same effect as calling accept directly. Kind 9 should still update the timer view's running state and tag from TimerController. The default kind with a TimerTagsBottomPopup target should keep the current selection when the same tag is still in the list, and should call refreshList once. A test should also create each kind that is still used and check that none of them reaches the default cast by mistake.